The seat map is laid out at the wrong size. The size it uses comes from the view after layout, so a view that first measures at 540x800 and is then resized ends up with seats scaled from the larger size. Seats should be laid out from the view's first real measured size. There is also a problem in the single-argument constructor: it injects dependencies and registers the presenter listener a second time. Injection and listener registration should happen only once.

Right now the global layout listener sets ready and calls layoutSeats(getWidth() * 2, getHeight() * 2) using whatever size the view has when the callback runs. The comment notes that a view measured at 540x800 gets laid out and resized to 1080x1600. When that happens the seats get doubled from the already-resized size. I want to record the width and height the first time the listener fires, while ready is still false, keep them in baseWidth and baseHeight, and always scale from those. I prefer this to reading getMeasuredWidth or dividing by a guessed factor, because it captures the first laid-out size without assuming how big the resize is. The listener removes itself, but the guard on ready keeps the base size fixed even if the callback fires again before removal. The one-argument constructor delegates to the two-argument one. Its extra AppComponent inject and presenter.addListener calls would register the listener twice, so I am dropping them. I should still check that the delegated constructor already does both.

A test should resize the view after its first layout and check that layoutSeats receives double the first size, not double the resized one. It should also check that the presenter gets exactly one listener.